The movements list screen's view model is out of step with the shared pieces it depends on. The request-session object, the transaction request body, the response wrapper and the PDF download call have all settled on different names and access styles, and this view model still uses the older ones. The related movement view models are being brought in line at the same time. The view model needs to match them so the module builds, with no change to what the screen does: future-movement handling, list loading and refreshing, and PDF statement downloads should all work exactly as they do now.

Right now the view model calls BodyRequestSession.setFuture(...) in three places: during init, and in both branches of getList. It reads res.isSuccess as a property on the future-movements response. For the PDF download, it copies the session body with startDate and endDate arguments and passes the result to getAndDownloadPdfMovements under the name bodyRequest. The session now builds BodyRequestTransaction with fromDate and toDate, and the aggregate view model passes the body to getAndDownloadPdfMovements as bodyObject and calls isSuccess() as a function. So the calls here have to match those shapes. Concretely, future becomes a plain property assignment, isSuccess() is called as a function, copy uses fromDate and toDate, and the argument name becomes bodyObject.

None of the behaviour should move. Init still clears the session and then sets future to true. A forced getList still sets future to true and refreshes the data source, and a normal call sets it to false and loads the list. The PDF body still keeps every other session filter and only overrides the two dates. The file name is still built from the raw start and end dates with slashes replaced. A successful future response with null data still posts an empty list, and a failure is only logged. I also want to tighten loading and error to non-null element types. Before I do, I should check that nothing posts null into them, since that would now fail to compile or need rethinking.

A test should confirm three things. First, that BodyRequestSession.future ends up true after a forced getList and false after a normal one. Second, that the body handed to the download carries the given dates in fromDate and toDate while the session's other filters survive. Third, that a successful but empty future-movements response still yields an empty list.